The toString builders in many classes, such as OtpResponseViewEntity, GiftedHoursCoupon and the theme color classes, call string-building helpers with opaque names like a_2.r, a_2.A and a_2.p. Readers can't tell what each call does, which makes field labels hard to check. The calls should read clearly, and the printed output must stay exactly the same.

Today OtpResponseViewEntity.toString starts its StringBuilder with a_2.r. That call takes the opening label, phoneClaimId, the emailClaimId label and value, and the trailing ", emailClaimToken=" text. It then calls a_2.A to append emailClaimToken, email and the ", expireInSeconds=" label, and appends the remaining fields by hand. In other classes a_2.p and a_2.o end the builder and return the string. Nothing in the names says which helper starts, continues or finishes the builder, so checking a label against its field means looking up the helper first.

I'm renaming the helper class to Outlines, with startBuilder in place of r, append in place of A, and finish in place of both p and o. That is clearer than replacing each call with long inline append chains, which would bloat every toString. Every call site in the project has to move together, including AppHelpers' phone formatting, and other call sites still need a look. I'm not touching argument order or the literal labels. A test should pin the exact toString output of OtpResponseViewEntity and GiftedHoursCoupon to the same strings as before.